Running "server set <site>:<server> metricaddress <addr>" records the new address on the server's configuration, but the manager's server monitor still asks the metric agent at the old address. The monitor reads the metric address from the host table entry, so that entry has to pick up the new address as well. Otherwise the setting has no effect on monitoring.

Today setMetricAddress in CFG_Server parses the value into a CMN_IpAddr and returns -1 when the address is bad. Otherwise it stores the text in sMetricAddress and pushes a GUI update. Nothing reaches the host table. The manager's server monitor probably goes through MGR_HostTE for the agent's address, so the configured value never gets to it. The fix is to look up the host table entry for this server's sAddress in SRV_ConfigServer.TheHostTable and, if one exists, call setMetricAddress on it with the parsed CMN_IpAddr. Changing the monitor to read from CFG_Server would mean a new dependency from the manager on config objects, so I would rather push the value to where it is already read.

Edge cases: a bad address still returns -1 before anything is touched, so the host entry is not changed. If no host entry exists for sAddress, I skip that step and do not fail, because the config value is still recorded. I still need to check that a host entry created later picks up sMetricAddress. The test should add a server, set its metricaddress to a different IP, and assert that TheHostTable.getEntry for the server address reports the new metric address.